In PermissionsComponent, three provider fields have names that do not match what they provide. The CoroutineDispatcher provider is called scopeProvider, the PermissionRepository provider is called settingsProvider, and the Analytics provider is called accountProvider. Anyone reading the wiring or touching it later has to check the generic types to learn what each field holds, and could easily pass the wrong provider somewhere. The fields should be renamed after what they supply, so the dependency graph reads correctly at a glance. Behaviour must not change: the same objects are built, cached and passed as before.

Today the constructor builds a ScopeProvider from appServices and stores it in scopeProvider, even though the field is typed as a provider of CoroutineDispatcher. It then hands that provider, together with sessionProvider and the cached permissionMigrationProvider, to SessionStoreFactory. The result is wrapped in DoubleCheck unless it already is one, and stored in settingsProvider, which is typed for PermissionRepository. An AccountProvider goes into accountProvider, typed for Analytics. The local permissionRepositoryModule and accountProvider then go into PermissionCheckerParams, and the component exposes a PermissionCheckerFactory through InstanceFactory. The field names probably come from an earlier shape of this component and no longer match their types. That mismatch is the whole problem.

I rename the three fields to dispatcherProvider, permissionRepositoryProvider and analyticsProvider, and update each place in the constructor that reads or writes them. Every right-hand side stays the same: the same classes are built with the same arguments, in the same order, and the DoubleCheck wrap and its instanceof guard are unchanged. I leave the ScopeProvider and AccountProvider class names alone. They are probably defined elsewhere, and renaming them would widen the change past this file. The local permissionRepositoryModule keeps its name as well, because it already says what it holds.

The risk is outside this file. The fields are public, so other code that reads scopeProvider, settingsProvider or accountProvider by name would stop compiling. I need to search the project for those names before committing. A compile of the whole project is the real check here. A test would only need to confirm that the PermissionCheckerFactory still gets a repository provider that returns the same instance on repeated calls.